The cleaner DAO implementation is hard to maintain. Its query, binding, cursor and release calls use short, unclear names instead of the Room API they stand for. The paging arguments are also a problem: getFiles and getPhotos take (limit, offset), and the first argument is bound to LIMIT. Callers that pass the offset first would therefore use their page size as the offset and get the wrong page, or no rows when the offset is 0. Both methods should take (offset, limit) and return exactly that page. The code should read as ordinary Room code, matching how the rest of the project is being cleaned up.

Today, getFiles and getPhotos in CleanerExtDao_Impl each build a two-argument statement through a class called a0. They bind the first method parameter, named limit, to position 1 and the second, named offset, to position 2. The SQL ends in "LIMIT ? OFFSET ?", so the first argument is the row count and the second is the skip. The statement runs through c_2.b and is freed with acquire.s() in a finally block. It is unclear what a0, C, i, s and c_2.b mean without knowing Room's internals. They correspond to RoomSQLiteQuery.acquire, bindLong, release and DBUtil.query, and I want the file to say so.

The functional part is the parameter order. The overridden signatures should probably follow the abstract CleanerExtDao and its callers as (offset, limit). I still need to confirm that in the abstract class and at each call site before relying on it. If callers pass offset first, the current code binds their offset to LIMIT and their page size to OFFSET. A first page of (0, n) then comes back empty, and later pages skip the wrong number of rows. I could reorder the binds instead. I prefer to keep the binds tied to the SQL positions, with limit to 1 and offset to 2, and make the parameter order match the intended contract. That way the names and the placeholders agree, and nothing in the query text changes.

The rest of each method stays as it is. The LEFT JOIN in getFiles still keeps files without a photo_attr row. getPhotos still filters on backend_id IS NOT NULL and is_deleted = 0. assertNotSuspendingTransaction still runs before the blocking read. The cursor is still closed and the statement released in the finally block, so a failure mid-read does not leak the pooled query. Only the names change: RoomSQLiteQuery, bindLong, release and DBUtil.query.

The same kind of renaming is happening in other files. Unclear aliases for RxJava and coroutine types become io.reactivex.Observable, Single, SingleEmitter and kotlinx Flow. In the cleaner area I still need to check any other file that implements or calls these DAO methods with the old argument order, so the swap does not silently invert a caller. A caller that already passed limit first would need its arguments flipped.

A test should use an in-memory database with a known number of local_file rows, including some whose attr_id_f matches no photo_attr. Calling getFiles(0, k) should return k rows, not zero. A call with a non-zero offset should return the remaining count. The attr-less files should come back with null attr fields. For getPhotos, rows with a null backend_id or with is_deleted set should be excluded, and the page size should follow the second argument. The test should also check that repeated calls do not exhaust the statement pool, which confirms that release still runs.